The registration and signing classes hold a DeviceKeyData object in fields and parameters with vague names such as "device", and EsigpRepository instances are called "service" or "keyManagementService". These names hide what the objects are. A reader could take "device" for a device model or handle when it is really the device identifier plus its authentication key. The fields, constructor parameters and javadoc should be named after their types consistently, so that the registration flows are easier to read and review. Behaviour must not change.

In WebViewRegistrationFlow the constructor takes a DeviceKeyData called "device" and stores it in a field of the same name. The javadoc describes it as "the device identifier and authentication key data". Later the flow calls device.loadKey() to Base64-encode the public key and device.getDeviceId() to build the form-urlencoded body. The same vague naming shows up in DefaultRegistrationFlow, SignOperations and RegistrationService, and the EsigpRepository fields there are called "service" or "keyManagementService". Those names suggest some other abstraction than the type they hold.

I'm renaming these to deviceKeyData and esigpRepository throughout. A shorter alias like "keyData" is possible, but I prefer the type-derived name because it is unambiguous and matches the other classes. In WebViewRegistrationFlow the change covers the field, the constructor parameter, the @param tag and both uses in the request body. The URL encoding and the Base64.NO_WRAP encoding stay as they are. The constructor signature keeps the same types in the same order, so callers such as RegistrationService still compile with only a local rename. Any other callers still need a look. Since Java parameter names are not part of the binary interface, nothing outside these classes needs to change.

This is a pure rename, so no new test is needed. The existing registration tests should still pass unchanged. In particular they should confirm that the web view body still carries device_id, device_authentication_key and device_type taken from the same DeviceKeyData values. I'll also grep for leftover "device." uses that still refer to the old field so nothing is missed.